The NFC card-reading result screen loads saved business cards for seller 609 from a different source than the card list and the other scan-result screens do. It also looks up a friend by name alone and leaves the choice of card to whatever that lookup returns. The screen should see the same seller 609 card set as the rest of the app and resolve the friend's id for seller 609.

Today the save/check click handler calls businessCardDao.getBusinessCardBySellerId(609) and opens a dialog for every card whose Reserve2 equals the scanned name, so two matching cards stack two dialogs. Elsewhere, the grouped card list fragment, CaptureActivityResult and SinvoicePassCardResultActivity are all moving to ContactsDao.getInstance(context).getBusinessCardBySellerId(609). If this screen keeps reading through BusinessCardDao, it may compare against a different card set than the one the user sees in the list. I'll switch this call to ContactsDao and leave the matching loop as it is. The duplicate-dialog behavior stays, and that is a separate issue.

updateDatas currently calls getCustomModelByName("custom001", name) and reads getId() from the entity it returns. That lookup is by name only, and nothing here guards against a null result. I'd rather ask BusinessCardDao for just the id, scoped to seller 609, through getIdByName("custom001", name, 609). That method still needs a look: does it exist with that signature, and what does it return when nothing matches? The following getBusinessCardById(friendId + "") would otherwise run on an empty or "null" id. A test should check that a same-named card under another seller doesn't decide friendId, and that the click handler sees the same cards that ContactsDao lists.